In sendmsg, the gdate parameter is copied into a final local named time only so the background runnable can read it. The extra variable adds noise and a second name for the same value. The code should be simplified without changing what gets sent to the MessageSendTo call.

Today sendmsg takes msg as final and gdate as non-final. It then copies gdate into a final String time, because the anonymous IRunnable's dobackground passes it as the "gdate" Argument. Marking the parameter itself final meets the same capture rule. The runnable can then refer to gdate directly and the alias goes away. I'm doing the same kind of cleanup elsewhere: temporaries that are returned or cast straight away get inlined.

Behavior has to stay identical. The same value still goes out as gdate, and msg still has newlines replaced by two spaces, as the existing comment says. The locally saved copy still keeps the newlines. Nothing else in the method reads time, so the compiler will flag any other use I've missed. Callers are unaffected because final on a parameter doesn't change the signature. A test, if there is one, should check that the request still carries the given gdate, tid, the space-substituted msg, and sid.